A language picked on the Language page in settings does not last. When the app restarts, or on the next launch, it switches back to the device language. The chosen language should stay until the device's own language actually changes, so users who want Russian or Arabic keep it.

Right now BaseActivity.checkLocale reads the system locale and compares it with `language`, the value Lingver holds. MainRouterActivity's openMain and openOnBoard make the same comparison. After a user picks Russian, Lingver holds "ru" while the device is, say, "en". The next checkLocale sees a mismatch, treats it as a device change, and BaseActivity.openMain resets Lingver to the device language. The old test even says so. The real problem is that Lingver's value serves two purposes: it is the app language, and it is also used as the record of which device language we last followed.

I'll keep the device language in a separate preference, deviceLanguage, which starts as "". I'll compare the system locale against that and update it as soon as a mismatch is handled. That way only a real device change triggers the restart. This has to happen in the router's two paths as well as in checkLocale.

openMain still compares against Lingver before calling setLocale. Because the device language is stored first, the restart does not repeat.

Tests that set Lingver directly also need deviceLanguage set, or they would restart. The new test should choose Russian, then check that both the restarted MainActivity and a fresh MainRouterActivity launch stay in Russian with no further restart.